The seek bar view builds its colored progress items through a separate segments factory and reads their width through `getProgressPercent()`. The progress item type already declares `getProgressItemPercentage()` as its width accessor. I want the seek bar to create and read these items through the progress item type alone. That way the view stops depending on the segments package, and anyone reading the ad-marker layout code sees one consistent type and one name for the width. The seek bar should look and behave exactly as it does today, including how ad markers are spliced into the segments.

Right now `PlayerSeekBarView` imports `segments.SegmentFactory` and calls `createSegment(color, width)` in several places. These are the plain-segment splice before an ad, the ad marker itself, the rest of a segment after ads, and the public `addSegment` helper. The marker loop also reads `item.getProgressPercent()` twice: once in the check `pair.first <= item.getProgressPercent() + segmentEnd` and once when it advances `segmentEnd`. The abstract `SeekBarProgressItem` exposes `getColor()` and `getProgressItemPercentage()`, so the view uses a different route from the item's own API. I am giving `SeekBarProgressItem` a static factory, `create(color, progressItemPercentage)`, that returns the AutoValue implementation. Every construction site can then go through it, and the factory import can be dropped.

I prefer a static factory on the abstract type over keeping `SegmentFactory`. It keeps the AutoValue constructor hidden behind the type the list is declared with, and it matches the usual AutoValue pattern. Switching the reads to `getProgressItemPercentage()` uses the accessor the type already declares. The arithmetic itself does not change. That covers the clamp `Math.max(0f, pair.first)`, the trim when `filled + adWidth > secondaryPercent` with `secondaryPercent > 0f`, and the `filled < segmentEnd` rest fill. A marker that overruns a segment still shrinks the following one.

Other callers of `SegmentFactory` or `getProgressPercent()` elsewhere still need a look; the factory may be deletable afterwards. A test should build a list of items via `create`, run the marker layout with an ad pair straddling a segment boundary and one with a negative start, and assert the resulting colors and widths. It should also check that `addSegment` appends an item whose `getProgressItemPercentage()` equals the width passed in.